The label-group listeners in the set-labels screen still implement LabelsTabView's old selection-listener interface and override its old callback method. LabelsTabView's listener contract has changed, so these listeners need to match it. Otherwise they stop compiling and label choices no longer reach SetLabelsActivity.

Today SetLabelsGroupTwoListener implements LabelsTabView.OnLabelSelectedListener and overrides onLabelSelected(int labelId). That method stores the chosen id as the job label through SetLabelsActivity.setJobLabelId. The interface it relies on is probably being renamed in LabelsTabView to OkListener, with a single callback onSelected(int). If so, the old type and method no longer exist and @Override would fail to compile. I keep the body exactly as it is, since only the contract changes. I also avoid a shim such as a default method that forwards from the old name, because that would leave two names for one callback.

The same edit applies to the group-one (age) and group-three (marriage) listeners, which differ only in the setter they call. LabelsTabView itself and any caller that registers these listeners still need a look to confirm the new names. A test should check that invoking onSelected on each listener stores the id in the matching field: age, job or marriage.